When a user leaves the radio screen, for example to another app, and the playlist manager finishes loading or expanding a list in the meantime, the screen never receives the result. On return it can show a stale or missing list. The screen should still pick up those playlist results while it is stopped, in this activity and in the sibling radio activities that share the pattern.

Right now onStop unregisters every local broadcast receiver through localBroadcastManager, including playlistReceiver, and sets the field to null. The start path re-registers each one only while its field is null. So for the whole time the screen is stopped, nothing listens for the playlist manager's broadcasts. A playlist that finishes loading or expanding in that window is dropped. The audio and ringtone receivers drive UI that is refreshed on return anyway. Playlist results are one-off events, though, so losing one matters.

I'll keep playlistReceiver registered across stop and release it in onDestroy, just before super.onDestroy(). I'll use the same null check and null reset, so the existing null-guarded registration in onStart still keeps it from being registered twice when the screen restarts. The comment about registration pairing must no longer say onStop clears every receiver. The same move applies to the sibling activities. A test should stop the activity, send a playlist broadcast, and check that it is handled. It should also confirm that a stop-start cycle leaves a single registration and that destroying the activity unregisters it. The handler probably touches views that onStop nulls, such as trackTitleView, so I still need to check that it copes with a stopped screen.